The loan's requested documents list only its individual documents, each treated as a folder of its own, even when the server returns the loan's document folders. The app should show the real folders when the server sends them, and still work with responses that send only plain documents.

Right now JsonLoanParser builds mivoVio by reading "loan_docs" with LoanDoc.CREATOR.jsonParser() and mapping each document through toSummary(), so every document becomes a standalone summary entry. The server can also return "loan_doc_folders". That grouping is dropped, so the user sees a flat list instead of the folders. I want to prefer "loan_doc_folders" when it is present and fall back to the current "loan_docs" mapping otherwise. Older or partial responses then keep working.

I'm using a nullable lookup, getObjectListOrNull, so that a missing key falls through to the old path. If I used getObjectList, an absent key would probably come back as an empty list and hide the fallback. One edge case: a present but empty folder array yields an empty list and does not fall back, which seems correct. This relies on LoanDocFolder having a CREATOR with jsonParser() and on toSummary() returning the same type, so the two branches type-check as the element type of mivoVio. I still need to check that the helper exists. Tests should cover three cases: folders present, folders absent with docs present, and an empty folders array.